When editing an existing notice task, the family members already chosen for that task are ticked as expected. But if I untick one of them and the list redraws, for example on scroll or after another selection change, the member is ticked again. I cannot remove a member from an existing task. Preselection should only set the starting state and must not undo my changes.

In the adapter's convert callback, whenever isEdit is not -1, the code walks autoTaskBeen.getPhoneNum() and matches each entry against the bound member by exact phone string. That loop probably marks the member as selected. The trouble is that convert runs on every bind, not once, so each rebind or notifyDataSetChanged puts the stored phone list's selection back on the bean. That wipes out any untick the user has just made.

I want preselection to happen once per member object. I'll keep a set of FamilyMemberBean instances that have already been preselected and guard the loop with the set's add result. I'll base the set on IdentityHashMap rather than HashSet. That way it doesn't depend on whatever equals or hashCode FamilyMemberBean defines, and two members with equal fields still count separately. Clearing flags after the first pass or moving preselection to where the list loads would also work. The guard keeps the existing matching logic where it is and changes nothing for new tasks, since isEdit == -1 still skips the block.

If mMemberList is refilled with new bean objects, those are preselected again. That is probably correct for fresh data.

A test should edit a task, untick a preselected member, force a rebind, and check that the member stays unticked while the other preselected members stay ticked.